Several comments in the player activity name things with short, unclear identifiers such as b0.a, b_2.a_2, d_2.c_2 and b_2. Someone reading the error handling or the pause and resume notes cannot tell which API, exception or field is meant. The comments should name the real ExoPlayer types and fields so the documented behaviour can be checked against the library.

The code already works in readable terms: it checks error.type == 1 and reads getRendererException(), and isBehindLiveWindow returns early when e.type != 0. The comments above these spots, and the lifecycle note on the pause handler, still refer to b0.a, b_2.a_2, d, d_2.c_2, c and b_2. Those names match nothing a reader can look up. Related files are also moving from c_2, a(...) and d() to Fragment, onCreateView, getString and getActivity, so these comments are left behind.

I will only rewrite the comments. b0.a becomes Util.SDK_INT. The type 1 note will name DecoderInitializationException, its codecInfo field, DecoderQueryException and the secureDecoderRequired flag. b_2 becomes BehindLiveWindowException. Each name has to match what the code actually checks, so I'll confirm it against the surrounding code before I write it. Nothing runs differently, so there is no behaviour for a test to pin down. A clean build is the only check I need.